The GP map screen misbehaves around location. On open, it asks the location client for the last known location before the client has connected. When the map becomes ready, it turns on the "my location" layer without checking whether fine location permission has been granted, which can crash or fail on devices where permission is not yet given. Searching a new address adds markers on top of the previous search's markers. Once the user grants permission, the blue location dot should appear. The screen should open reliably and search results should stay clean.

Right now the activity reads extras, then calls FusedLocationApi.getLastLocation with googleApiClient straight away. The existing comment says the client is only built at this point and connects in onStart, so this call runs against a client that is not connected. The play-services API probably throws rather than returning null in that state, so the null check afterwards does not protect anything. I'll guard the read with googleApiClient.isConnected() and leave currentLocation null otherwise. The existing null check then does what the comment claims, and I'll reword the comment to match. I'm keeping this one-line guard rather than moving location fetching into the connection callback, which would be a larger restructuring. The permission-result path also fetches the location later.

In onMapReady, map.setMyLocationEnabled(true) runs unconditionally and needs ACCESS_FINE_LOCATION at runtime. I'll wrap it in an ActivityCompat.checkSelfPermission check. That means the layer has to be turned on later if the user grants permission. The request-code-2 branch of onRequestPermissionsResult is where that happens. The map may not be ready yet there, so I'll check map for null before enabling the layer. If the map becomes ready after the grant, the check in onMapReady covers it. ActivityCompat and Manifest may need imports; I still need to confirm they are already present.

For search, pressing done clears markerResults but leaves the markers drawn from the last search on the map. I'll also call map.clear(), with a null check because the map can still be loading. It also removes any other overlays, which seems acceptable for this screen.

Tests should check four things. Opening the screen without permission does not crash. The location layer appears after permission is granted. Opening the screen with a disconnected client leaves currentLocation null. A second search shows only the new markers.